On devices below Android 13, the feedback broadcast receiver is registered with no restriction, so broadcasts from other apps for the registered action can reach it. Only this app's own broadcasts should be delivered there on every Android version, as already happens from Android 13.

Today `registerAction` builds an `IntentFilter` for the given action. From TIRAMISU on it registers `selfReceiver` with `RECEIVER_NOT_EXPORTED`. Below that it calls the plain two-argument `registerReceiver`, which leaves the receiver open to any sender. I want the older path to match the newer one. So there I register with a broadcast permission named after the app's package plus `.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, with no handler, so a sender must hold that permission. I keep the explicit version check rather than moving to a compat wrapper, so this call reads the same as the other places getting the same fix: H5Fragment's two receivers, CTAidLocReceiver and the language receiver in MainApplication.

The permission probably has to be declared in the manifest with signature-level protection, and the app must hold it itself, or its own broadcasts stop arriving. That still needs a look. A test should check that a receiver for the action is registered not-exported on API 33+, and still gets the app's own broadcast below it.